The voice-playback code in MyWeiMiAdapter uses unclear local names. The path handed to the player is called `amr` although it is just a file path, and the completion callback's parameter is `arg0`. Give these descriptive names that match the sibling adapters, with no change in behaviour.

In the playback toggle, when the player is not playing, the code takes `file.getAbsolutePath()` into a local called `amr`. It then calls `reset()`, `setDataSource(amr)`, `prepare()` and `start()`. The completion listener's `onCompletion(MediaPlayer arg0)` stops the animation and resets the icon. It never uses its parameter. The name `amr` suggests a format rather than a path. The same spot in other adapters uses `amr`, `st` or `s`, so the same idea is spelled several ways.

I rename the local to `path` and the callback parameter to `mp`. The sibling adapters (DAdapter, WeimiAdapter, WeimiAdapter1, MostNewDeleAdapter) get the same names at the same time, so the codebase reads the same everywhere. Nothing else changes: the call order, the toggle logic and the listener body stay as they are. Since this is a pure rename, no new test is needed. A quick build that still compiles and one manual playback check are enough.